The preferences helper exposes the same few values under many different names. The next-screen number is reachable as a count, a clicked type and the next screen. The came-from-Domestic-PNG flag goes by five or six names, and plain string reads have seven spellings. Screens pick names at random, so a reader cannot tell that isPendingNavigation and isDomesticFlow are the same bit. Please collapse each value to one name and move every caller onto it. Stored keys and behaviour must stay exactly as they are, so existing installs keep their data.

Today PrefsUtils has one real implementation per value and a cloud of one-line delegates around it. getValue, getPrefString, getPref, getUserPrefs, getPreference and getStringValue all return getString, and putString calls saveString. getCount, setCount and setClickedType forward to getNextScreen and setNextScreen. isFlowCompleted, isDomesticFlow, isPendingNavigation and isDomesticPending all read isOpenedFromDomestic, and their setters write setOpenedFromDomestic. The same pattern repeats for getBpNumber, setLatitude and setLongitude, getProfile, saveList and saveVideos. None of these adds logic. The class comment already admits that several names are one value, which is the problem in a sentence.

The harm is in the callers. DashboardActivity reads isDomesticFlow, AddComplaintActivity reads isPendingNavigation and RatingActivity reads isDomesticPending. Each comment then describes "the domestic-flow flag" or "the pending flag" as if it were its own thing. Someone clearing one could easily believe the others are untouched, yet all of them share the OPENED_FROM_DOMESTIC key. The same trap exists for the next-screen int, which Dashboard treats as a "count" although it encodes a target screen.

My plan is to keep the names that describe the stored value and delete the rest. Those are getString/saveString, getNextScreen/setNextScreen, isOpenedFromDomestic/setOpenedFromDomestic, getConsumerNumber, saveLatitude/saveLongitude, getProfileInfo, saveComplaintTypes and saveSelfBillingVideo. I considered marking the aliases deprecated and leaving them in place, but every caller lives in this project. Deprecated twins would keep the confusion alive and let new code keep choosing them. Deleting them also turns any caller I miss into a compile error in both the Java and Kotlin sources. Isn't that exactly the check I want? The one piece of meaning carried by an alias is the doc comment on isFlowCompleted, which says the flow that asked for a tab keeps the flag through the login. I will move that into the class comment next to the next-screen description, rather than lose it.

Every caller has to move. That means DashboardActivity's back press and start-tab logic, SelfBillingActivity, AddComplaintActivity, RatingActivity, SelfBillingLocationCallback, and VerifyOtpClickListener, which uses getBpNumber and getValue for "key". It also means VerifyOtpActivity and its getPreference, plus ComplaintHistoryViewModel and its getPrefString for "token" and "key". Other screens probably use the remaining aliases too, so I will let the build list them rather than trust a search alone. The Dashboard test also calls setCount, getCount and isDomesticFlow and must move with the rest.

Because each alias was a pure forward, behaviour should not shift. The keys do not change: "pngmitra_latitude", the existing "pngmitra_lognitude" spelling, "ProfileInfo", "ComplaintType" and "SelfBillingVideo" all stay. So values written by an older install still read back the same. getBpNumber was declared to return Long, and VerifyOtpClickListener calls toString on the result. I need to confirm that getConsumerNumber's return type gives the same text there, including 0 when nothing is stored. saveList accepted a List, so callers passing that to saveComplaintTypes need a quick check that the parameter type matches.

For tests, the Dashboard start-tab test should store 3 through setNextScreen and expect MyBillFragment. It should also confirm that the value reads back as 10 afterwards, since the dashboard only acts on values below 4 and then marks them used. The back-press test should set the flag with setOpenedFromDomestic, check that DomesticPNGActivity is the next started activity, and confirm that isOpenedFromDomestic is false afterwards. That pins down that the single flag is cleared after one redirect.